When the app asks for a runtime permission, the screen-driving start tool has no way to answer the system dialog, and the dialog does not show in its output. Scripted sessions and tests stall or must grant the permission by hand in Robolectric. I want an `allow` command that grants the request and lets the flow continue, and I want pending requests printed.

Today the AppWindow loop prints toasts, snackbars and notifications after each step, then writes a PNG. A pending permission request is never printed. Robolectric does not draw the system dialog, so whoever drives the app cannot tell it is waiting. SettingsReportsTest works around this by reading `lastRequestedPermission` from the activity shadow, granting POST_NOTIFICATIONS on the application shadow, calling `onRequestPermissionsResult` and settling. That code is tied to one test and to one permission.

I'll move this into Ui. `permissionRequest()` returns the last request until it is answered, and `allow()` grants every requested permission, delivers PERMISSION_GRANTED for each one and settles. The shadow keeps `lastRequestedPermission` after it has been answered, so I remember the answered request by identity. Otherwise the same request would print forever and could be answered twice. `allow` with nothing pending returns false, the same as an input whose view does not show. `run` and its usage message need the new command, and the doc comment here should list `allow`. The loop prints the pending permissions with an "(allow)" hint. The settings test becomes a plain `steps` call, and it should still show the theme and the notification setting being saved.